The dialog helper in RepeatOnLifecycleHelper is out of step with the project's current UI and click-action classes, so it does not build. The places where it does resolve wire the wrong behaviour. Cancel buttons on the server-report and feedback bottom sheets, and the single pending dismiss, should only close their dialog. The retry, rate-like and server-row clicks should run their own flows. The sheets should use the real binding classes and field names, and the got-it dialog's start callback should return a Boolean. The aim is a project that builds and dialogs whose buttons do what their labels say.

Right now the helper builds the retry dialog, the rate dialog, the server-report sheet, the feedback sheet, the got-it dialog and a top snackbar. The button wiring mixes up two action classes. BottomSheetAction(dialog, n) is used wherever a dialog only needs closing: the cancel buttons and ViewLookup.pendingDismiss. DialogCloseAction is used where a flow has to continue: the server-location row, the "try again" button and the "like" button. The names point the wrong way, and the set of actions the helper uses no longer matches this wiring. I also need to drop the DialogCloseAction import.

For the close-only cases the right class is DialogHideAction. It already sits in the imports, its invoke just dismisses the dialog, and it takes (dialog, kind). That matches the cancel buttons with kinds 4 and 1 and the pending dismiss with kind 3. The continuing cases go to BottomSheetAction with the argument lists they already pass. For the server row, locations now needs an explicit cast to List<String>. That cast is unchecked, and I still need to look at where locations comes from to make sure it really holds strings.

Several imports point at packages or classes that don't match the project. The binding types that have to change are GotItDialogBinding, RateDialogBinding, ServerReportBinding and SnackbarCloseBinding. Alongside them are VarianceKind, ArgumentProjection, ByteSource, AsyncHandlerCompat, AppBottomSheetDialog and the coroutine helpers. I could rename every use site to the real class names, but that would touch a lot of code for no gain in behaviour. So I'll alias the imports to the real classes and leave the use sites alone. The one exception is the coroutine call. There I'll use kotlinx withContext(Dispatchers.Default) directly and call DelayedDismissLambda(onDone, onStart, dialog).invoke() inside the block. This keeps the existing ordering: the dialog is shown, the delayed work finishes, and only then is GotItClickAction attached to the button.

With the aliased bindings, the field names have to follow the real layouts. On the feedback sheet, the title goes to secondText, the description to firstText, submit to secondView and cancel to firstView. The got-it button becomes childView. The existing rule that an empty title keeps the layout's text while the description is always replaced stays as it is. In the snackbar, the lookup of the stock text view by id gets a non-null assertion before it is set INVISIBLE. If that id is ever missing, the crash happens at that line instead of somewhere less clear.

showGotItDialog's onStart becomes () -> Boolean, which is probably what DelayedDismissLambda expects now. Every caller of showGotItDialog has to be checked, because a lambda that returns Unit won't compile any more. GotItClickAction still guards with the shared closed flag, so only the first click dismisses and reports true. setDismissCallback still replaces ViewLookup.pendingDismiss, so only the dialog set up most recently can be dismissed through it.

A test should check four things. Each cancel button dismisses its dialog without running submit, retry or rate callbacks. The like, retry and server-row clicks run their flows. On the feedback sheet, an empty title leaves the layout text while the description is always set. The got-it button gets its click action only after the delayed work, and a second tap does not call onDone again. A check that a newer dialog's pendingDismiss replaces the older one would also be worth having.